The create-event upsync delegate still uses the older names for shared state and helpers. It calls the owner address getter and reads the body type from the sync settings getter. It passes attachment data to the attachment upsync dispatch under the old argument labels. Meanwhile the shared upsync base and the account model are moving to newer names, such as the account's email address field. The delegate needs to use the current names so the module builds and behaves as before: same owner address, same body type, same attachment dispatch, and no change in create-event behaviour.

Today the create delegate reaches shared state through accessor calls. It calls getOwnerAddress() when it builds each converter and the CreateEventsRequest. EntityToAppointment gets its body type from getSyncSettings().bodyType. Both create paths call dispatchAttachmentUpsyncViaTORTERO with the named arguments extras and clientId, feeding in converter.getExtraValues() and wrapper.id. One is the AppointmentWrapper path under the lock; the other is the non-AppointmentWrapper path, such as a Graph event. Alongside this, the base class is switching from account.email to account.emailAddress. This delegate is not one of the callers that has to follow that rename.

The need is consistency with the reworked base and parameter names, not a logic fix. The owner address should be read as the ownerAddress property. The body type should come from syncParams.baseBodyType. The dispatch call should use the labels attachmentValues and itemId, which are probably the parameter names the base function now declares. I keep named arguments rather than dropping them in favour of positional ones. The two values have different types, so positional arguments would likely still compile, but the names make clear which value is the attachment payload and which is the item id. Keeping them also means any future rename fails loudly here.

The edge cases are about meaning, not control flow. ownerAddress has to hold the same value getOwnerAddress() returned. syncParams.baseBodyType has to be the same body type setting that getSyncSettings().bodyType gave, or the appointment bodies could change format. I still need to check both of these in the base and the sync params type. The callback order stays the same: onResult(false, changeKey, syncStatusId) comes before the attachment dispatch, and the pending-attendees branch still hands off to updateAppointment.

For tests, I want to check three things on both create paths. The attachment dispatch must receive converter.getExtraValues() and wrapper.id. The request and both converters must get the owner address. EntityToAppointment must get the configured body type. Other subclasses of the base may also call the dispatch helper or the old getters, so I need to look for them as well.